Several Robolectric test classes each keep their own copy of the same device fakes: a Geocoder shadow, a helper that puts the device on Wi-Fi, and file-provider setup. The copies drift apart and have to be fixed in several places. Tests should share a single version of these fakes.

Right now `WaypointScreen` has a nested `DeviceGeocoder` shadow. It answers forward lookups with Praça do Comércio and reverse lookups with "Rua Augusta 1, Lisboa". `DashboardMenuTest` has its own `StreetGeocoder`, which gives only the reverse answer, and its own `online()` Wi-Fi helper. `SettingsBackupTest` borrows `forgetFileProviderRoots` from `SettingsActivityTest`. Test classes now depend on each other's internals, and the two geocoders do not quite agree. `GnssHost` already holds shared shadows such as `Services` and `ReceiverSocket`, so I am putting `DeviceGeocoder`, the Wi-Fi setup and the file-provider reset there instead of creating another holder.

In this test class, the only changes are that the shadow reference in `takesTheCoordinatesOfAnAddress` now points to `GnssHost.DeviceGeocoder` and the import is added. `WaypointEditTest` gets the same change. `DashboardMenuTest` replaces `StreetGeocoder` with the shared shadow, so it must still get the Rua Augusta reverse answer. The address-lookup tests should pin that down: the forward lookup still lands at Praça do Comércio's coordinates, and the reverse lookup still gives Rua Augusta.